When GalleryWriter.saveImage is given an image file that does not exist, the behaviour is not pinned down. It should report failure by returning null, and it should leave no gallery row behind. A half-created MediaStore entry for a missing file would show up as a broken picture in the user's gallery.

GalleryWriter already has tests in BackgroundRemoverTest for saving a bitmap. They check the alpha of PNG output and the JPEG MIME type that lands in FakeMediaStore.inserted. The file-based path, saveImage, has no test for what happens when the source file is missing. If the implementation inserts the MediaStore row first and only then opens the file, a missing file could leave an orphaned entry. It could also throw instead of returning null. I still need to check the order saveImage uses. If it inserts before reading, it has to delete the row on failure, or read the source before inserting.

The test should point at a file in cacheDir that is never written. It should assert that saveImage returns null. It should also assert that FakeMediaStore.inserted is still an empty map, which proves no gallery row was left behind. That needs assertNull imported. A related PhotoSketchTest case covers the case where the gallery insert itself fails: the user sees the unknown-error toast and stays in the editor.